When a second conversation adapter is created, an older adapter still attached to a list starts rendering the newer conversation's messages and date headers. Each conversation's adapter should show only its own messages and headers, so that open dialogs stop displaying someone else's messages.

AdapterDialog keeps its messages in a public static items field, and every constructor call overwrites it. Rows and sticky headers read that shared field, so only the newest adapter's list is read. Any adapter created earlier and still attached to a list then renders the wrong messages, and its getItem and getHeaderId answers point at the other list. The fix is to make items an instance field that the constructor assigns to this.items. I considered keeping the static field and reassigning it whenever a dialog comes to the front, but that still breaks as soon as two adapters are alive at once.

Dropping static changes every external reference of the form AdapterDialog.items. Any such use elsewhere in the project, for example in holders or in the fragment, probably needs to go through the adapter instance instead, and I still need to check for those. The test should create one adapter over two messages, then create a second adapter over another list. The first adapter's getItem(1) should still return its own second message, and its getHeaderId(1) should still come from its own list, not the second one.